When a free-collage layout loads and no background has been picked from the list, the background shows only its color. The layout's default background image is never requested. A fresh layout should show its default background image until the user picks another one.

Right now the background path is chosen only by freeBackgroundLayer.customImage. When it is true the image comes from path. When it is false the image comes from uri. A layout whose list item has not been chosen yet has a null uri, so imagePath is null and no BackgroundTask is queued. The layer keeps only its color, even when path already holds the layout's default background. I'll fall back to path whenever uri is null. That is a smaller change than forcing customImage on, because customImage is also passed into BackgroundTask and probably changes how the image is loaded.

Edge cases: if both uri and path are null, imagePath stays null and no request is made, as before. A chosen uri still wins over path when customImage is false. The nearby comment needs rewording to match. A test should open Free mode with no chosen background and check that the default image appears. It should also check that a chosen list item still uses uri.